Two things in the Message class misbehave. Removing recipients leaves some behind: if the same address appears twice in a row in the to, bcc or cc list, only one copy goes away. Saving an attachment to a new file path never works, because a file that does not exist yet is treated as unwritable. And when copying an attachment fails partway, the input and output streams stay open. Removing an address should drop every copy, saving to a new path should work, and streams should always be closed.

In the address-removal method there are three loops, over list1, list2 and list3. Each walks an index j forward and calls remove(j) when the entry equals Adderesses[i]. Removing shifts the next element into slot j, and then the loop's j++ skips over it. So back-to-back duplicates survive. The simplest fix is to step j back after each removal with remove(j--), so the same slot is checked again. Iterating backwards or using an Iterator would also work, but remove(j--) keeps each loop's shape and needs only one token changed in all three places. The list1 branch then checks whether the list became empty, and that check now sees the correct size.

In the save-attachment method, the guard tests file.canWrite() == false. canWrite returns false for a path that does not exist yet, so saving to a fresh filename always logs "fileFullName can not  be writed" and returns without copying. Checking file.exists() first limits that refusal to files that are really there and read-only. New paths fall through to the copy.

The copy declares fin and fout inside the try and closes them only on the success path. Any exception during the read or write loop leaks both handles. I'll move the declarations above the try, initialise them to null, and add a finally that closes each one in its own null-checked try/catch, so a failure closing one still closes the other. The existing close calls inside the try stay; closing twice is harmless for these streams. Tests should cover removing an address that appears consecutively in each list, saving to a new path, and a copy that fails partway.